StudyTrigger's message-lite plumbing uses names that carry no meaning: it overrides f taking a z4_2 and registers itself through GeneratedMessageLite.m. The message classes in the package are moving to readable, consistent names. StudyTrigger needs to follow so it still compiles and overrides correctly against the renamed base class.

Today StudyTrigger imports com.belrorix.camerakit.internal.z4_2. It overrides f(z4_2, Object, Object) and dispatches on method.ordinal(). Its static block calls GeneratedMessageLite.m to register DEFAULT_INSTANCE. The sibling messages StreamEvent, LensEvent4 and RecordedVideoEvent are moving to dynamicMethod(MethodToInvoke …) and registerDefaultInstance. If StudyTrigger keeps the old names, its @Override no longer matches and the static registration call breaks, so it has to move in the same step.

I only rename the import, the override's name and parameter type, and the registration call. The switch bodies stay as they are, because the ordinals map to the same operations. I am not adding a compatibility alias for f or m. Doing that would keep the unclear names alive. Other subclasses still need a look for leftover f, m, nj2 or mg0 references. A test should check that StudyTrigger's default instance is registered and that dynamicMethod still dispatches correctly, for example that case 0 returns 1 and parsing round-trips.